The Retrofit API interface has method and parameter names that are misspelled or misleading. The country list call is named with "County" instead of "Country". The country parameter of getStates is misspelled the same way. The user-group lookup names its parent id argument as if it were a user id. The profile update method takes values named bankId and code that actually fill delete_avatar and user_groups. Its Javadoc has to warn readers about that mismatch. Anyone calling these methods is easily misled. The names should say what each value is, with no change to requests on the wire.

In this interface, Retrofit builds each request from annotations. The wire field comes from @Path, @Part, @Field or @Body, never from the Java parameter name. That means most of these fixes are purely cosmetic. The countyId argument to getStates can become countryId. The userId argument to getUserGroup can become parentId, which matches its "parent_id" path. In orderPayment, pr can become request, matching sendOrder and getOrderList. In the multipart update method, bankId becomes deleteAvatar and code becomes userGroups. Once those names match their @Part values, the part of the Javadoc explaining the mismatch is no longer needed. I'll trim it to the general rule and keep the notes about null arguments and the two unnamed file parts, since those still hold.

The one change that isn't local is the method name getCountyCode. Renaming it to getCountryCode breaks every caller. CountryCodeRepository.fetchCountryCodes calls it directly, so that file has to change too. I'll search the project for any other references, such as mocks or test doubles, and update them as well. I could leave the old method in place as a deprecated alias, but that would keep the misspelling around. There are few callers, so a clean rename is simpler.

I'm using the same occasion for similar cleanups elsewhere. In the UiInjector methods the parameter names were copied from other methods. Dagger ignores parameter names there, so those renames are safe. In SingletonModule, the CurrencyProvider parameter u gets a clearer name, and I'll update the comments that refer to it. The App class has vague local and parameter names that I'll tidy in the same way. None of this changes behaviour.

Testing is mostly about confirming that the requests haven't changed. A test against a mock web server should check that getCountryCode still requests "locations/countries" and that getStates and getUserGroup still fill their paths. It should also check that the update call still sends delete_avatar and user_groups parts from the renamed arguments, and still leaves out null arguments. Compiling the project catches any caller still using the old method name.